The null checks on parameters in EtagResponseCallback's onResponse and onFailure go through kv.g, a short, unclear helper name. Nobody reading the code can tell what it does without looking it up. The same calls should use the readable Kotlin runtime intrinsic, matching the rest of the codebase, so that behavior stays identical and the code explains itself.

Right now onResponse calls kv.g on call and response, and onFailure calls it on call and t. Each call passes the parameter name as a string, which is probably a non-null parameter assertion. The name kv.g says nothing about that. The same pattern runs across many files: kv.g, kv.f, kv.k and kv.xR stand in for parameter checks, expression-value checks, equality and NPE throws. I'm moving them all to the named members of kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter. It keeps each argument and name string exactly as it is, so the thrown exception and its message should stay the same. I still need to confirm that kv.g really is the parameter variant and not the expression-value one.

The fix is to import Intrinsics and replace the four calls. I'm not wrapping kv in a clearer local alias, because that would keep the two-layer indirection. The body that reads the eTag header and the response body does not change. A test should check that passing null for each parameter of either method still throws, with a message naming that parameter. It should also check that a successful response is still saved along with its eTag.